Saving beacons to the local database is unreliable. The row-building helper depends on a generic ContentValues call that is probably missing on older Android versions and under the test runtime, so inserts and updates can fail. Beacons should store on every supported API level, and a test should confirm that a stored beacon can be read back.

Right now the row helper takes an Object varargs and loops over a static COLUMNS array, calling ContentValues.putObject for each position. I believe putObject only exists on recent API levels, so on older devices, and probably under the Robolectric SDK the tests use, beacon writes can throw instead of saving. The loop also ties column order to argument order with no type checking: a missing or misplaced argument fails only at runtime, or ends up silently under the wrong column.

I will give the helper one typed parameter per column and call the plain typed put overloads for each column by name: id, enabled, uuid, major, minor, longitude, latitude, message, redirect_url, distance and timeout. Distance stays a String, as the update signature passes it. The COLUMNS array is then unused and can go. I still need to check that every caller of the helper, including the insert path, passes arguments in this order with matching types. The login test should then assert that a saved beacon reads back as "1:1:Welcome to the shop ", which proves the write works under the test runtime.